The terms-and-conditions landing activity resolves its views through a separate ViewIds holder. It also imports its listener, argument and permission classes from packages that no longer match where those classes live, so the module doesn't compile cleanly. It should use the module's generated R ids and the current package locations, consistent with the rest of the app.

Right now VfgTcLandingPageActivity imports PrivacyPolicyListener and ViewIds from tccore, FragmentArgs from tcpolicy, and PermissionChecker from permissions. When it opens the usage-access fragment, it places VfgTcUsageAccessPermissionFragment into ViewIds.fragmentContainer. The sibling files are moving the same way. The privacy policy fragment now imports PrivacyPolicyListener from app.terms.res, the usage-access fragment imports PermissionChecker from app.permission, and they look up views through R.id. The R.ViewIds references elsewhere become R.id as well. If this activity keeps the old imports, it won't resolve.

I'll point each import at its new package and swap ViewIds for com.lorrania.termsconditions.R. The container then becomes R.id.fragmentContainer. The fragment transaction calls q, g(null) and i stay as they are.

I still need to check two things in the layout this activity inflates. The fragmentContainer id must exist there, and it must be generated under this module's R. A quick test should open the usage-access page from the landing activity and confirm the fragment lands in the container and the back stack entry is recorded.